Deleting a project from the project selection screen does not actually delete anything. The current call does no work, yet the store entry is still removed and the list refreshed as if it had. Deleting should remove the scene item's data, and the cleanup should happen only when that deletion succeeds.

Right now deleteItem runs inside withContext(Dispatchers.IO) and wraps item.safeInvoke { } in runCatching. That block is empty, so nothing can fail and onSuccess always fires. The comment there says the store entry is removed and projects refreshed only after the work succeeds, but no work is being done. The result is that the project disappears from the list while its underlying data probably stays behind.

I'll call DeleteSceneItemCoroutine(item) from sytevo in its place. I'm assuming it returns a Boolean that reports whether the deletion worked, and I'll wrap the call in check(...). A false return then throws IllegalStateException, runCatching records a failure, and onSuccess is skipped. This keeps the existing success and failure paths, so nothing else in the function needs to change. A test should cover two cases: a false return leaves the store entry and the list untouched, and a true return removes the entry. If the deletion can also throw, that should land in the same failure path.